Selecting a tab still casts the tab to the old page type. That type is no longer what the tab list holds now that tabs are web sections, so the code no longer lines up with the rest of the browser code. Selecting a tab should keep working, and a page whose config mode is 1 should still refresh each time it is selected.

Today ItemSelectionHandler calls adapter.selectTab(i), then casts adapter.tabs.get(i) to PageView. If that page's config.mode is 1, it calls refresh(). Other modes keep their content. Across the browser package, the adapter, interceptor, URL callbacks and presenter are moving to WebSection as the tab type, so the PageView import and cast here would be the one place left on the old type. The fix is to swap the import to app.webview2.WebSection and cast to WebSection in both places, leaving the mode check and refresh call as they are. I don't add an instanceof guard, because the other callers also cast every tab directly to WebSection.

I still need to confirm that WebSection exposes config.mode and refresh() with the same meaning. A test should select a mode-1 tab and check that refresh runs. It should also select a tab with another mode and check that refresh does not run.